The network-state subscription in ResultPresenter casts every lambda argument explicitly: each NetworkStateBundle and the Throwable in the error handler. These casts add noise and make the reactive chain hard to read. The lambdas should rely on the stream's element type, and the behaviour should stay exactly the same.

The chain observes the repository's network state and drops repeated values with distinctUntilChanged. It calls reloadIfNeeded on every state, keeps only online states and takes the first one. It then switches to the main thread and calls finishLoading with the releasable, or showError on failure. Every lambda casts its argument to NetworkStateBundle or Throwable. That probably means the element type was not trusted to carry through. If observeNetworkState returns a properly typed Observable, the casts do nothing, and dropping them lets the compiler check the types instead of checking them at runtime.

I am only removing casts. I am not restructuring the chain or switching to method references, so operator order and the offline-then-online behaviour described in the comment stay the same. Before I do this I need to check that observeNetworkState's declared return type is generic over NetworkStateBundle. If it returns a raw Observable, the cast-free lambdas will not compile. A compile is the main check. A test that feeds an offline state and then an online one should still see a reload attempt, one finishLoading, and showError on an error.